The bank-details data binding class does not build against the standard androidx data-binding library. It overrides and calls members with short, unclear names, and it relies on a `textinput.TextInputBindings` helper and an `app.ui.card.CardItem` import that the rest of the app is moving away from. Once the sibling binding classes move to the library API, this one falls out of line. It should compile against the real library and be able to force a full rebind. Sort code, account number and recipient name should still flow both ways between the three inputs and the view model.

Right now this binding works against names I can't map to anything meaningful. The field-change hook is an override called `l(localFieldId, fieldId, object)`. The secondary constructor builds its slot array through `ViewDataBinding.k(view, 16, viewIdToIndex)`. All text handling goes through `textinput.TextInputBindings`, using a two-argument `setTextWatcher`, a `setTextIfChanged`, and a `getText` inside the three inverse listeners. The neighbouring binding classes are moving to `DataBindingComponent`, `InverseBindingListener`, `mapBindings`, `requestRebind`, `executeBindings` and `TextViewBindingAdapter`. This class has to follow, or it won't link against the same base class.

The hook becomes `onFieldChange`. Its parameter order is different: the observable object comes second and the field id third. I can't just rename it; I have to reorder the parameters. The body still dispatches on `localFieldId` to the `onChangeFieldZero`/`onChangeFieldOne` handlers. The constructor switches to `mapBindings(component, view, 16, null, viewIdToIndex)`, keeping the slot count of 16 and the id map and passing no include info. `CardItem` now comes from the `validator` package, the same as in the other binding classes.

For the text adapter I could rewrite every call site to `TextViewBindingAdapter`. The smaller option is to import it under the alias `TextInputBindings`, which leaves the binding body readable and close to what it is now. The method shapes still differ, though. The library's `setTextWatcher` takes before, on and after callbacks ahead of the inverse listener. I pass null for all three so only the sort code, account number and recipient name watchers are attached. `setTextIfChanged` maps to `setText`. The library's `setText` probably already skips the write when the content hasn't changed, so the cursor should not jump while the user types. That needs confirming against the library version in use. `getText` becomes `getTextString` in each of the three listeners, and each listener still writes into the matching view-model observable only when `viewModel` and that field are non-null.

A proper `invalidateAll` is missing. It should set `dirtyFlags` to 512 under the lock and then call `requestRebind`. Judging by the masks, 512 is the first-bind bit. Every text-write and error-display check includes it: 896, 772, 832, 800 and 770 all have it set. So a forced rebind rewrites the three inputs and refreshes all three error layouts. The block that attaches the text watchers has a mask I haven't checked against 512 yet. It probably includes it too, but I'll look, because a rebind that drops the watchers would quietly stop user input from reaching the view model.

Related pieces still need a look. The base class has to declare `onFieldChange`, `invalidateAll` and `hasPendingBindings` with matching signatures. `CardItem` must actually live in `validator`. The `ViewStyles.showInputErrors` calls stay as they are. The other binding classes are being converted the same way, and any old `textinput` helper can go only once nothing else uses it.

A test should pin down a few things. After `invalidateAll` and a pending-bindings flush, each input shows the view model's sort code, account number and recipient name, and `hasPendingBindings` is true beforehand. Typing into each input writes the value back to the right observable and not to the others. Rebinding an input with identical text leaves its selection alone. A null view model, or a null observable, must not crash the watchers.